The wallpaper picker code is hard to follow. The array that says which pictures can be set as wallpaper is named as if it held "locked" flags, but a true entry actually means the picture is available. Parameters, locals and the set‑wallpaper button carry names like `array`, `array2`, `n`, `b` and `callback` that say nothing about what they hold, and there is a stray preferences lookup whose result is never used. Please make this code read correctly and clearly, with no change to how the picker behaves for users.

Today `cargarArrayimagenes` fills `Wallpaper.imageLocked` with one Boolean per picture key. Each flag is true when `GLOBALES.usuario.getLevel(key)` returns a level whose `medals` equals 3, and the placeholder entry used when no category is chosen is set to true. `populateList` then shows `R.drawable.unlocked` for true and `R.drawable.locked` for false. The image spinner's listener enables the set‑wallpaper button when `imageLocked[n]` is true. Every consumer treats true as "unlocked", so the name says the opposite of what the data means. That is the real hazard here: the next person to touch this could "fix" the condition and break the button.

I'll rename the field to `imageUnlocked` and keep the semantics exactly as they are. I won't invert the stored values to match the old name. Inverting would touch every read site and flip the placeholder default, all for the same behaviour, while the rename fixes the misleading part with no logic change. In the same spirit, `populateList` gets `titles`/`unlocked` and an `icon` local. `cargarArrayimagenes` takes `titles` and `keys` in place of `array`/`array2`. The per‑key Boolean becomes `unlocked`. The `n`/`n2` listener parameters become `position`/`id`. The button is called `setWallpaperButton` rather than `callback`, since it's a Button, not a callback. Inside the click handler, `create` becomes `dialog`, `decodeResource` becomes `bitmap`, and the dialog listener's int becomes `which`.

The `activity.getSharedPreferences(activity.getString(R.string.gamedata), 0)` call at the top of `cargarArrayimagenes` discards its result. Unlock state comes from `GLOBALES.usuario`, not from that preferences object, so I'll drop the call. It probably has no effect anyone relies on beyond the framework loading that preferences file. I'll also replace `String.valueOf(substring(...)) + "..."` with plain concatenation, since `substring` already returns a String.

Edge cases need care, because this is a rename that has to stay a rename. The truncation rule must survive unchanged: titles longer than 24 characters become the first 20 plus "...". The null‑titles path must still build a single placeholder title, set its flag to true, and clear `imageIds`. The existing `recycle()` of the previous `imageIds` stays where it is. The flag array is still sized from `keys.length` while `populateList` iterates over `titles.length`. I'm not changing that relationship, but it assumes the title and key resources for a category have matching lengths.

Other places use the same vague naming. `ImagenAdapter` and `CategoriaAdapter` have `getDropDownView` with `n`/`inflate`/`viewGroup` and the same `String.valueOf` truncation. The category screen has `phrasekey`/`phrasetit` for what are really picture keys and titles, and its listener is named `acs`. I'll give those the same treatment so the naming is consistent across the picker. Anything else that reads `Wallpaper.imageLocked` directly still needs a look; it must switch to the new name or the build will fail.

A test should pin the behaviour, not the names. For a category whose first key maps to a level with `medals == 3` and whose second does not, the first spinner row should carry the unlocked icon and the second the locked icon. Selecting each should enable and then disable the set‑wallpaper button. Selecting category position 0 should leave one placeholder row with the unlocked icon and the button enabled. A title longer than 24 characters should appear truncated to 20 characters plus "...".